When several threads run the same SQL through MPQueryxService for the first time at the same moment, the lookup and registration of its mapped statement can race. Concurrent first-time calls should each return correct results without failing. A test should show that identical new SQL can be run from many threads at once.

findMappedStatement builds a statement id from a SHA-1 of the SQL plus the result type. It probably checks whether the MyBatis configuration already holds that id and, if not, builds and registers a new MappedStatement. That check-then-add is unguarded. Two threads that both see the id missing can both try to add it, and the configuration's strict map probably rejects the second add, so one caller fails. The simplest fix is to make findMappedStatement static synchronized. After the first registration the call is only a cache hit, so the lock costs little. A finer-grained lock per id, or a computeIfAbsent-style cache, would be more work for little gain.

The test needs eight threads held at a CyclicBarrier so they all call selectList with the same untyped SQL at once: "select id from sys_user where age < ?" with 26. Each call should return two rows. The SQL must be new, meaning not used by another test, so its statement is not registered yet and the race is really hit. The pool also needs shutting down when the test ends.